Plugin settings are looked up by bare numeric IDs such as -310, -303, 117 and 222, scattered across dialogs and activities. These numbers are hard to read, easy to mistype and hard to search for. The lookups should use meaningful names shared from one place, with behaviour unchanged.

In DiscountDialog, init() sets showDiscount from LocalSettingHelper.INSTANCE.getLocalPluginSetting(-310). That flag decides whether the getDiscount helpers add the range to option labels. PriceDialog reads the same -310 for showPrice. Other places use -303, 117, 182, 165, 239 and 222 in the same bare way. Nothing ties these numbers to their meaning, so a reader has to guess, and a wrong digit would fail silently.

The project already has a Plugin bean in com.solriro.common.gmbase.bean, so I am putting named IDs there and not defining per-file constants that would drift apart. Here -310 becomes Plugin.ID_SHOW_PRICE_MODE, the same name PriceDialog uses, plus the import. Each named constant must keep exactly the old numeric value, or the stored setting would be read under a different key. The early returns for type 0 and type 1 stay as they are. A test or a quick check should confirm that each constant equals its old literal, and that showDiscount still reflects the stored setting.